The round-details screen builds its header by inflating a layout and then filling in about ten text fields. The code does this by casting the inflated view back to LinearLayout again and again, at every child lookup. It works, but it is noisy and easy to get wrong. I want this cleaned up so the header is typed once and the field lookups read plainly, with no change to what the screen shows. This belongs with the general sweep of redundant casts across the app's activities, so warnings go away and the code is easier to maintain.

Right now ViewRoundActivityBK inflates R.layout.header with no parent and stores the result in a variable typed as View. The inflate call already returns View, so the explicit (View) cast there does nothing. Every later access then writes ((LinearLayout) header).getChildAt(n). That happens for child 0, the round-date TextView, and children 1 through 4, the RelativeLayouts holding gross/net, handicap/putts, GIR/fairways and hazard/penalty. It also happens for children 5 through 9, the wind, weather, course condition, round type and tee type TextViews. So one fact, that the header root is a LinearLayout, gets restated ten times.

The fix is to cast once, at the point of inflation, and declare header as LinearLayout. After that each getChildAt call goes straight through, and only the casts to TextView and RelativeLayout on the children stay. Those are still needed because getChildAt returns View. I could instead keep the View variable and add a second local LinearLayout, but that just adds a name. I could also switch to findViewById lookups by id. That would be sturdier against reordering in the layout, but it needs ids that may not exist in header.xml, and it changes how the code finds views, not just its type noise. I'll stay with the positional access and only tidy the casts.

Behaviour stays the same. Where the cast happens moves, but if the inflated root were ever not a LinearLayout, the cast would fail at the inflate line instead of at the first getChildAt. The current code would fail at the very next statement anyway, so nothing practical changes. The text values, the net calculation (numberOfShots minus handicap), and the header setup before setListAdapter are untouched. The header is still inflated without a parent, so the comment about root layout params not being applied still holds. Later code that passes header on, probably to addHeaderView, accepts a View, and a LinearLayout fits that without any change.

The same redundant-cast cleanup goes across the other activities in the same pass. That covers the Iterator<Integer>.next() results in the hazard statistics activities, the (String) before toString() in the list-click handlers, the (HoleDetails) on scoreDetails.get in ScorecardActivity, and the (float)500.0 literal passed to requestLocationUpdates, which becomes 500.0f. None of these change types or values at runtime. In ScorecardActivity I should confirm that scoreDetails is declared with a generic element type of HoleDetails, or dropping the cast will not compile.

There is little to test beyond compiling cleanly and checking that the warnings are gone. A sensible check is a UI or instrumentation test that opens the round view with known round data. It would assert the header strings, such as "Round Date: …", "Gross: …", "Net: …" with the subtracted value, and "Tee Type: …", so the positional mapping of children to fields is pinned down and any reordering of header.xml gets caught.